When the info pane builder is pointed at a jar that doesn't exist, it prints a stack trace but still exits with status 0. Scripts and build steps that call it can't tell that anything went wrong. A failed build should end with a non-zero exit status.

In InfoPaneBuilder, the failure path catches the exception and calls printStackTrace. Control then falls through to the System.exit(0) at the end of main. So whatever goes wrong inside that block, including a missing input jar, the process reports success. The fix that fits the existing structure is to call System.exit(1) right after the catch handling, inside the same failure branch. The normal path still reaches System.exit(0). I could rethrow the exception instead, but the code already ends the process explicitly with exit calls, so an explicit code keeps both outcomes in one style. I should still check whether other failure branches in main also fall through to exit(0).

The test runs the builder as a separate java process on the test classpath, with -n Sample, -j pointing at a nonexistent missing.jar, and -o pointing at a path named none under the test directory. It merges stderr into stdout and asserts that waitFor returns 1. The captured output goes into the assertion message so a failure shows the trace.